The copy constructors of the schema-specific `Instance` classes for IfcSurfaceOfLinearExtrusion cast every value they read from the source to the same schema variant. The listener loops in `fireChangeEvent` also cast `Iterator<ObjectChangeListener>.next()` back to `ObjectChangeListener`. These casts are redundant. The compiler and IDE flag them across the IFC2x3, IFC4 and IFC4x3 variants, and the noise hides warnings that matter.

The wanted outcome is the same runtime behaviour with the redundant casts gone. This should be consistent with the same cleanup being done on the other IFC entity interfaces.

Each schema variant has a copy constructor that takes another object of its own variant. These are the Ifc2x3, Ifc4 and Ifc4x3 forms of IfcSurfaceOfLinearExtrusion. Each constructor copies SweptCurve, Position, ExtrudedDirection and Depth by calling the source's getters. Every call is wrapped in a cast to the matching variant type, such as `(IfcProfileDef.Ifc4)` or `(IfcLengthMeasure.Ifc4x3)`. The constructor shares the source's attribute objects rather than cloning them, and it fires no change event. Separately, each variant notifies its listeners by walking `listeners.iterator()`. It casts each element to `ObjectChangeListener`, even though the iterator is already declared as `Iterator<ObjectChangeListener>`.

The listener cast is plainly redundant, because the generic type already guarantees the element type. The getter casts are probably redundant for a similar reason. The parameter is the variant interface, so its getters most likely declare covariant returns of the same variant. That is why the fields can accept the values directly. If that holds, each cast only restates the static type, and the compiler treats it as a no-op. I still want to confirm that every variant's getter really returns the variant type. Dropping the casts confirms it at compile time: if any getter returned the schema-neutral type, the assignment would stop compiling rather than silently changing behaviour.

I considered the other direction: keeping explicit casts as a runtime guard, since the comments above the constructors talk about ClassCastException. But a cast to a type the expression already has cannot fail. The guard is illusory, and the type checking really happens through the declared return types. Those comments stay as they are here, though their description of cast failures probably needs a look afterwards. I also do not want to widen the getter signatures, because that would push casts back into many call sites. Removing the casts is the least invasive choice.

The edge cases are few. A null attribute on the source passes through as null either way, because casting null never throws. The setters, `setParameters`, the clone paths and inverse handling are untouched. Listener notification keeps the same loop structure and invokes `ifcModelObjectChange(this)` on each listener as before. Iteration order and any callback-time mutation concerns are exactly what they were.

The same pattern appears in sibling interfaces: IfcCylindricalSurface, IfcVector, IfcRoundedRectangleProfileDef and IfcDirectrixDerivedReferenceSweptAreaSolid. IfcSectionedSpine has a related case, where the result of `CollectionUtils.checkType` is cast to a typed `LIST`. Those should be cleaned up together so the warnings disappear across the whole set rather than in one file. For the `checkType` casts, I need to check that its signature is generic enough to return the precise list type. Otherwise removing the cast would not compile.

A test should pin down that behaviour is unchanged for each of the three variants. Build a source with all four attributes set, copy it, and assert that each field of the copy is the same reference as the source's. Also check that a source with null attributes copies to nulls without an exception. Then register two listeners, call a setter, and assert that each listener receives exactly one `ifcModelObjectChange` call with the object itself. Because the change only removes casts, a clean compile with no new warnings is the main signal. These tests guard against any accidental change in semantics.